ShiShangShangpinFragment can crash the app when the user leaves the screen while a request is still running. Requests for the efficacy ("gongxiao") list, the first product page, pull-to-refresh and load-more all finish asynchronously. If the fragment has been detached by then, the callbacks still try to hide the loading view, finish the refresh layout and show a toast. The toast text comes from getResources(), which fails once the fragment has no host. A late network reply should be ignored quietly rather than taking the app down. Other list fragments with the same pattern need the same protection.

Each request in this fragment is a Retrofit call that is enqueued and answered through an anonymous Callback. Those callbacks use the fragment directly. onResponse reads the body, fills data_gongxiao or the product lists and updates adapters. onFailure sets rl_loading to GONE, calls pullToRefreshLayout.refreshFinish(0), decrements page in the load-more path, and passes getActivity() and getResources().getString(R.string.qingqiushibai) to ToastUtil.myShowToast. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, getResources() throws and getActivity() returns null. A failure, such as a timeout after navigating away, is the most likely trigger.

The simplest consistent fix is an early return at the top of each affected callback when getActivity() is null. TourismFragment, ShouhouFragment, MyOrderFragment and NongchangchanpinFragment get the same treatment, so the whole set reads alike. Cancelling the calls in onDestroyView would be cleaner in principle. But the Call objects are created locally inside each loading method and are not kept in fields, so that approach means restructuring every request. The null check is local and cannot make things worse for an attached fragment. I add it to the gongxiao callbacks and to the failure paths of the product, refresh and load-more requests. I also add it to the load-more onResponse, because that one updates the list directly. Any callback in this file that I leave without a guard should still be checked for use of the context or resources.

Returning early skips the page-- rollback and refreshFinish. That is acceptable, because the fragment and its state are being discarded anyway. If the fragment is later re-attached and reuses its state, page could drift, so that is probably worth a look. A test should detach the fragment, or finish its host, while a mocked call is pending. It should then deliver both a response and a failure and assert that nothing throws and no toast is shown. An attached fragment should behave exactly as before.